In the async task that fetches table refresh times by entity ID, the local variable holding the current user's ID is named `tableName`, which misleads readers about what the value is. It should be renamed to reflect that it is the user ID, with no change in behaviour.

Right now the code reads the "UserID" config key through CommonHelper.getConfigSingleIntKey, converts it to a string, and stores it in a local called `tableName`. It then passes that value to the SyncDb constructor and calls getSync(mEntityID). The comment above explains that the sync table is named after the user ID. So the value really is the user ID, and SyncDb probably derives its table name from it. Calling the local `tableName` hides where the value comes from and makes the SyncDb call look like it takes a raw table name.

I'll rename it to `userID` and use it in the SyncDb construction. The value and the call stay the same, and I'll leave the comment alone because it still describes what happens. Nothing else uses this local, so no other code needs to change. Since behaviour is identical, existing tests around refresh-time retrieval should still pass. No new test is needed beyond confirming that getSync is still called with the same arguments.